Callers of the notification center reach the same add and remove operations under several spellings: addListener and removeListener, register, and a getInstance() that is sometimes called through Holder and sometimes directly. Code that subscribes in one place and unsubscribes in another ends up using different names for the two halves. That makes it hard to check that every subscription has a matching removal. The anchor info dialog should use the single addObserver/removeObserver form that the rest of the app is moving to. Its registrations and removals must keep their current timing.

This dialog fragment subscribes to four kinds of notification. giftListener listens for GiftBalanceInfo and is added only when giftService is non-null, just before queryAnchorPopularity runs. networkListener listens for StateEvent and is added on every onCreateView. anchorListener listens for ListenNumResult. It is added before queryAnchorSubscribed, and removed again right away if that call returns false. It also removes itself on its first event. roomListener listens for ListenResult and is one-shot in the same way. onDestroyView removes all four after super.onDestroyView(), then sets destroyed.

None of that behaviour is in question. The problem is naming. Other call sites go through Holder.getInstance(), call register, or pass only the listener to removal. Here the calls are getInstance().addListener and removeListener with an explicit class. I am moving every call in this file to addObserver/removeObserver, keeping the event class argument as it is.

I am not reshuffling the lifecycle while I am in here. The comments record deliberate choices. Registering before the query catches a fast reply. Removing on a failed send stops a listener from lingering. Removing in onDestroyView keeps callbacks away from dead views. All of these stay exactly where they are.

One edge case relies on the notification center. onDestroyView removes giftListener even when giftService was null, so it was never added. It also removes anchorListener and roomListener after they may already have dropped themselves. Removing an observer that is not registered has to stay a harmless no-op under the new name, and that still needs a look in NotificationCenter.

Every other caller across the project has to move to the same names at the same time. Otherwise the old methods must linger. That includes the single-argument forms and the Holder-based and register calls. Each remaining caller needs a search before the old entry points can go.

A test should pin down that one add is balanced by one removal. An observer removed after a failed query, or after its first event, must receive nothing further. Removing an observer that was never added must neither throw nor disturb others registered for the same class.